The Find screen drops the recharge public notice when it arrives before its header has been created, so the notice never appears. The header should show the newest notice received, including one that came in before it existed or before it was recreated.

Right now setRechargePublicNoticeData on FindFragment only forwards the bean to mHeadLayout through a safe call. Until the fragment builds its LayoutFindHead in the setup that also registers with EventBus, mHeadLayout is null, so an early notice is discarded. Nothing retries it, and the new header starts empty. I'll keep the last non-null notice in a field and hand it to the header as soon as it is constructed, before it is added as a lifecycle observer and set as the adapter header.

A null call must not wipe a notice already held, so I only store non-null values. A null still goes to an existing header, as it does today. At creation the stored value may itself be null, so I still need to check what LayoutFindHead does with null. A later notice replaces an earlier one. This also covers a rebuilt header, which picks up the stored notice again. A test should deliver a notice before the header exists, then create it and check the notice shows. Since the outcome depends on call order, the test harness needs API answers to arrive one at a time in request order (OkHttp maxRequests 1). That way, when a list is fetched twice, the later answer is the one the app ends up with on every machine.